The activities in the app still cast every result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). On current compile SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add clutter to long onCreate methods. The wanted result is that the screen-setup code in these activities, including GetId and the face enrollment and identification screens, reads without the redundant casts. Runtime behaviour must stay exactly the same.

In GetId the setup code currently fetches each view it stores with findViewById and an explicit cast. This covers the root RelativeLayout used for the snackbars, the flashlight and switch-camera ImageViews, the name, PIN hint, PIN and NFC/RFID TextViews, the PIN, camera and preview layouts, the preview FrameLayout and the SurfaceView. Since findViewById became generic, its return type is inferred from the variable or field being assigned, so every one of these casts says nothing the compiler does not already know. The other activities in the set, such as Identification, Enrollment and EnrollmentResult, follow the same pattern.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Each declared type already names the view class, for example RelativeLayout relativeLayoutRoot or TextView nfcRfidText, and the fields are probably typed the same way. Inference therefore produces the identical type and the identical checkcast at runtime. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the same assignment, so error behaviour does not change either. I am keeping this purely mechanical. Renaming fields or restructuring the setup code would make the edit harder to review, because any real behaviour change would be mixed in with noise.

One case needs care. When findViewById is used inline as an argument rather than assigned, there is no target type to infer from. In Identification the faceIdentifier constructor takes (TextView)findViewById(R.id.nama), and it also casts the GifImageView the same way. Removing those casts could break overload resolution or give a plain View where a specific type is required, so they stay. Bare uses such as findViewById(R.id.button1).setOnClickListener already work on View and need no change. Casts on other expressions, such as the GradientDrawable from getBackground or the MarginLayoutParams from getLayoutParams, are unrelated to findViewById and remain.

This only compiles if the project builds against a compile SDK where findViewById is generic. The edit relies on that, and it is worth confirming in the build configuration. The same clean-up should probably reach every activity that still uses the old pattern, so the codebase is consistent and the lint warnings disappear together rather than one file at a time. I also need to check that each field's declared type matches the cast that was there. If a field were declared more broadly, for instance as View, removing the cast would still compile, but later calls that need the specific type would fail to compile. The compiler will catch that rather than letting it slip through.

No new behaviour needs testing. The guarantee comes from a clean compile plus an unchanged lint baseline, with the redundant-cast warnings gone. A quick smoke run of GetId in both barcode and PIN mode would confirm that the camera preview, the PIN keypad and the NFC/RFID text still bind to the right views. Opening the enrollment and identification screens would do the same for the face preview layouts.